Several catalog tests each carry their own copy of the loop that walks into the catalog: wait until the current list has enough rows, tap one, and move on to the next screen. CatalogTest and FavoritesCartTest do this separately, and the copies have drifted slightly apart, for example in how many rows they wait for. Tests should reach a catalog screen or a product's details in one consistent way, so that the navigation is defined once and behaves the same everywhere.

In CatalogTest, openSection walks the ListCatalog_v02 lists. For each row it waits until the adapter holds more than row items, clicks that row, then looks the list up again from the flipper's current view. The product-detail tests then repeat the last step by hand. One uses waitFor(rows(products, 10)) and the other waitFor(rows(products, 2)), then each calls clickRow and reads flipper().getCurrentView(). FavoritesCartTest has its own loop that waits for more than wanted + 1 rows. So the same navigation exists in three shapes with three different wait conditions.

I'll put a single openCatalog(int... rows) in AppTestBase. It looks up the current list on every step, waits until the count is greater than the row, clicks it, and returns the flipper's current view. Returning a View rather than a ListView matters because the last tap can land on the product-details screen, which is not a list. openSection then becomes a thin wrapper that finds ListCatalog_v02 in that view. The details tests call openCatalog(0, 0, 1) and openCatalog(0, 1, 2) directly.

One catch is that the waits get looser. The old code waited for 10 rows, 2 rows, or wanted + 1. The new helper only waits for the row it is about to tap. That is enough for the click to be valid, but any assertion that relied on a full list being loaded first still needs a look. The tests already pin the outcome: the details screen id, name and price text, and the zero-price announcement.